After the main navigation screen is recreated, for example on rotation or when the process is restored, the tab fragments the system brings back stay in the content area. A fresh home tab is then added on top of them, so two home tabs end up stacked and visible at once. The screen should show exactly one home tab after recreation. Separately, the "press back again to exit" timer threads should not keep piling up and running after they are no longer needed.

In onCreate I build new homeFragment, estateFragment, committeeFragment and mineFragment instances and add homeFragment to R.id.navigation_content. On recreation the FragmentManager has already restored the old fragments into that container, so the restored home and the new home both show. I could reuse the restored instances by tag instead, but the rest of the activity holds references to the fragments array it builds here. Throwing away whatever the manager restored is simpler. In the same transaction I remove every restored fragment whose getId() matches navigation_content, then add the new home. I use commitNow so this finishes at once, before the restored fragments create their views. A test should recreate the activity with an ActivityController and assert that the FragmentManager holds exactly one HomeFragment.

checkBack creates a new Timer on every back press, even the second press that goes on to finish everything. Every first press leaves a Timer thread alive after its task has run. I now create the Timer only in the branch that arms isExit. The TimerTask calls timer.cancel() when it fires, so that thread ends once the task has reset isExit. Cancelling from inside the task is allowed. While isExit is true no new Timer is created, so the timer field still points to the right one when the task runs.